The rule for dropping the overview model's item when an application's services close is copied into more than one application (the services app and Messages). A page closed by Back, or a page opened from a row with no URL to start over from, should open anew. The rule should live in one place so the copies cannot drift apart.

When the services become available again, this file shows the menu model and then checks the overview's top view. If there is none, or it is an XsiServiceModel whose hasSource() is false, it clears the item with menuModel.setItem(null). Messages carries the same condition word for word, and the same comment but for "messages" in place of "services". Both classes extend XsiApplication, which already holds overview and menuModel, so I want the check as a protected final helper on that base class, with the comment turned into its doc. Each caller then keeps its own timing: here it runs right after setVisible(true), and in Messages after setExpanded(true).

In the helper I write the model type fully qualified, so the base class needs no new import. I have to keep the precedence exactly as it is: the null test OR'd with the instanceof-and-no-source test. A test should pin three cases: a null top view clears the item, a sourceless XsiServiceModel clears it, and a model that has a source keeps it.